The matte lookup calls in the source verify task still use the old name, getMatteFile, on mediaCache.matteDB. The matte store lookups are being unified under the name getMatte. This task has to follow that rename so it compiles and keeps finding cached mattes by source id.

SourceVerifyTask looks up an existing matte twice, both times by source id through mediaCache.matteDB.getMatteFile. The first lookup decides whether a usable matte is already on disk. For head-segment stacks that means the head file; for the others it means the full matte path. The second lookup, in the headMode branch, fetches the head record before it prepares effects. The store's lookup is now getMatte (AlbumMatteDB overrides getMatte from MatteStore), so getMatteFile probably no longer exists. Both calls need renaming.

This is only a rename. Each call still takes the same source id and returns a nullable MatteFile, so the null checks and the matteReady condition stay as they are. I'm not adding a wrapper under the old name, because callers elsewhere (FragmentFusion, PureColorCheckTask, EffectHandler) are moving to getMatte too. Other users of matteDB still need checking. A test should confirm that a stored record is found by its source id and that a missing id still gives null.